When the reports server can't be reached, the scan screen should show the error message to the user and stay on the scan. At present the error callback from the report fetch comes from a background thread, so the screen can't safely toast or otherwise update its UI. The error should reach listeners on the main thread, so the failure is shown to the user and not lost or crashed on.

The public getReports in NetworkManager starts a new Thread that calls fetchReports. When fetchReports catches an IOException or JSONException, it builds the message from R.string.reports_error with the exception's message and calls listener.onError right there, on the worker thread. A listener that shows a Toast or touches views would then be working off the UI thread. I plan to post only onError to the main looper with new Handler(Looper.getMainLooper()). The message string gets resolved before posting. The listener parameter has to become final so the Runnable can capture it. onSuccess and the progress callbacks keep firing from the worker thread, because the scan code probably already handles those, and I don't want to change that behaviour here. The javadoc needs to say that onError is the exception.

Tests that wait on a latch after an error now have to idle the Robolectric main looper, or onError never runs. So ReportsScanTest should loop, checking the latch and then idling the looper. A screen-level test should stop the stub server, open AppsScanActivity, and check that a toast starting with the reports_error text appears while the scan stays up.